In ImageUploadFragment, the private method that finds and binds the screen's views is named dismissFragment, so setup reads as though it closes the fragment. Several other fragments use the same misleading name for unrelated work. I want each method named for what it actually does, so the ordering rules in the comments make sense.

Today onExitPrepare sets mainActivity, then calls dismissFragment, then bindListeners, then loadPolicyImages, and any exception is reported rather than rethrown. dismissFragment dismisses nothing. It looks up reuploadButton, imageList and reuploadText through getView(), and per the comment it also inflates the footer using mainActivity. The doc comment's ordering rule names dismissFragment, so a reader has to guess that it means view setup. The same name is used in other fragments for tab listeners, argument parsing, filter setup and a missing-photo check, so the name gives no hint at any call site.

I'm renaming it to bindViews. That matches what the body does and the name other fragments already use for the same job. I'll update the one call in onExitPrepare and the doc comment, and leave the order unchanged. It's a private method, so no outside callers should break, though a project search is still worth doing. Behaviour doesn't change, so a test only needs to confirm that onExitPrepare still finds the views before bindListeners runs.